The download task no longer builds against the current DNS utility and vault helper, which now expose the default DNS data and the vault block size as properties rather than getter methods. Downloads should keep the same DNS fallback and read-chunk size as before.

In DownloadTask the DNS data is chosen in two places. If the zone has a DNS entry, HostResolverDelegate.setup builds zone-specific data. Otherwise, including when getDns unexpectedly returns null, it falls back to DnsUtils.getDnsData(). Later the read loop sizes its buffer with retrieveMetaFsManager().getVaultHelper().getBlockSize(), so a full-size read means more data may follow. Those call sites are written against getter methods. DnsUtils and the vault helper probably now declare dnsData, vaultHelper and blockSize as Kotlin properties, so the explicit getter calls no longer resolve. The related DnsUtils and Dns call sites across the project are being moved to the same accessor style.

The fix here is just to switch to property access: DnsUtils.dnsData, and vaultHelper.blockSize on the MetaFs manager. Adding getter shims back would work, but that would keep two ways of doing the same thing. Behaviour must not change. The null-dns fallback still yields the default data, and the chunk size still equals the vault block size. A test should pin both down: a zone whose DNS lookup returns null gets the default DnsData, and the buffer length matches the vault block size.